The patient vitals screen no longer builds. The response wrapper types are now generic, and the `when` over the response handler's states is not exhaustive. Both need fixing so the fragment compiles again and still shows the patient's vitals and profile data exactly as it does today.

In the success branch, PatientsVitalFragment casts responseHandler.response to a bare ResponseData? and then reads .data as PatientProfileResponse?. ResponseData now takes a type parameter, so the raw cast is no longer valid Kotlin. The `when` over the handler's states also lacks an else branch, and the compiler probably rejects that now. The same two problems appear in the profile personal fragment, the raw cast also appears in the offers fragment, and they are being fixed the same way there.

I'll cast to ResponseData<*>? and keep the existing downcast of .data to PatientProfileResponse?. I prefer this to naming the concrete type argument. An unchecked cast to ResponseData<PatientProfileResponse?> would only add a warning, and the repository's declared return type is changing anyway. Then I'll add an empty else branch so the unlisted states are simply ignored. Behaviour stays the same: the binding and the saved patientProfileResponse are still set from the same data, and the vitals text still depends on the same values. The blood pressure string, for example, is built from ptVital.bloodPreSystolic and bloodPreDiastolic. A quick check should confirm that the vitals screen still binds the profile after a successful load.